The TCP-over-IP-over-SLIP stack does not behave like a real connection. Sequence numbers go up by one per segment and are shared by every TCP instance, replies carry no acknowledgement, and the receive path strips headers by fixed sizes from the whole buffer rather than the bytes actually received. A padded buffer, a TCP header with options, or a short or garbage SLIP frame gives wrong payloads or crashes. Each connection should keep its own byte-based sequence and acknowledge what it received. Received headers should be stripped by their declared length, and frames too short to hold them should be quietly dropped.

Today `TCPLite.mySequence` is static and bumped by one before every send, so two senders share one counter and the number has nothing to do with bytes sent. No acknowledgement is ever written. On receive, `TCPLite` and `IP` both size the payload from `packet.length` minus a fixed header length and ignore the size argument. `Slip` passes `count`, the length of the incoming chunk, as the size instead of the decoded packet's length. So a buffer longer than its valid data leaks trailing bytes into the payload, and a TCP header whose data offset is 6 is cut at 20 bytes. A frame shorter than the header gives a negative array size.

I'm making the sequence a per-instance field starting at 1 that advances by the payload length after it is written. I'm also keeping an acknowledgement value, set on receive to the peer's sequence plus the payload length and written into every outgoing segment. On receive, `IP` returns early when `len` is below its header length and copies `len - IPHDR_LEN` bytes. `TCPLite` reads the data offset nibble to get the real header length, treats anything under `TCPHDR_LEN` as too short, and drops the segment when `size` is smaller than the header. `Slip` must hand up `packet.length`. I could keep passing `packet.length` everywhere and trust the arrays. But the size arguments already exist, and honouring them is what lets a caller pass an oversized buffer.

One sender now transmits twice. The checksum helper's `reset` should probably clear its byte count too, or the second segment's checksum may come out wrong.

The tests should pin these down. A second send of "x" after "hello" carries a sequence 5 higher than the first. A fresh SYN sender starts at the same sequence as the first, which shows the counter is no longer shared. A reply from the receiver acknowledges the sender's sequence plus the payload length. Feeding `IP` a buffer padded by 4 bytes with the true length yields the exact payload. So does a segment with 4 bytes of options and the data offset byte set to 0x60. A 30-byte length is dropped, and a tiny noise frame before a real one in the same chunk is ignored, leaving exactly three deliveries.